Plugin tests such as the ads badge tests now start the game as a brand-new player, so a consent screen opens over the game and gets in the way of what each test checks. These tests should start as a player who has already answered consent, with no consent dialog shown.

Right now setUp in AdsBadgePluginTest clears the rewarded listeners, resets the AdsBadge singleton and calls game.start(). Nothing is stored in the consent module's preferences before that call. So the module probably treats the run as a first launch and opens its consent screen over the game. Ads, metrics, billing, rate dialogs and others then run against a state these tests don't mean to exercise, and the dialog can be mistaken for the one a test expects.

I don't want to stub the consent module or skip its init. That would make each test differ from a real start. Instead I'll write a small shared test helper. It stores a returning EU player in the consent preferences: easy consent accepted, GDPR and e-privacy accepted, initial check passed, region from the server. It has to run before game.start(), because the module reads those preferences at startup. That order matters most where setup first serves a config or resets singletons, and the call goes after those steps. Every plugin test that starts the game needs the same call. The consent module's own tests should keep starting from a clean state. The existing assertions should still pass, and no extra dialog should appear.